The bind-phone screen's binding still exposes its view model through setViewModel, getViewModel and mViewModel. The other user screens, such as login and register, are moving to a shorter "vm" naming. Callers need one consistent setter and getter name for the view model on every screen, so the bind-phone screen should use the same naming as the rest.

Today the bind-phone binding implementation overrides setViewModel, stores the model in mViewModel, and executeBindings reads mViewModel into a local viewModel. setVariable routes variable id 37 to that setter. The abstract base class is being renamed to declare setVm, getVm and the field mVm, so this implementation has to follow. If it doesn't, the override no longer matches and the field reference breaks. I am renaming only the public-facing pieces: setViewModel becomes setVm and mViewModel becomes mVm. The internal local stays as viewModel, and so do the long derived names such as viewModelNumberInputSateGetValue. Renaming those would only add churn without changing any behaviour.

The synchronized dirty-flag update stays untouched. So do the 0x10 bit shared by every live data mask, the id-37 check and the variableSet=false fallback. Anything that calls setViewModel or getViewModel on this binding, probably the bind-phone activity, still needs a look and an update to setVm and getVm. A test should check that setVariable with id 37 stores the model, that getVm returns it, and that an unknown id still returns false.